The do-not-disturb schedule edit screen still builds its spoken descriptions for the start-time and end-time rows through the older accessibility text-joining helper, which takes an array. The accessibility utilities now offer a varargs string-joining helper, and this screen should use it like the rest of the code. The spoken output must not change: the start row still reads "start time" followed by the time, and the end row still reads "end time", then "next day" when that label is visible, then the time.

In setupAccessibility, tvStartTime and llEndTime each get a descRes lambda through defaultDelegate(). Each lambda calls joinAccessibleText with an explicit arrayOf(...) of getString results and the TextView's current text. The llEndTime lambda checks tvEndTimeNextDay.visibility against View.VISIBLE. When the label is visible it joins three parts (common_end_time, next_day, and the end time). Otherwise it joins two. The arrayOf wrapping adds noise, and this file is tied to a helper I want to stop using.

I plan to switch the import to joinStrings from the same accessibility package and pass the same strings directly as varargs. The arguments and their order stay the same, and so do the visibility condition and the lambdas themselves. The lambdas still read tvStartTime.text and tvEndTime.text when the description is requested, so any updates after the time picker changes stay live. I am keeping the separate applyAccessibleTextSource calls, the heading on tvRepeatTitle and the delete button description as they are. I am also not folding the two end-time branches into a single call with an optional middle part, because that would change more than this rename needs.

What I still need to confirm is that joinStrings uses the same separator as joinAccessibleText and treats empty strings the same way. If it differs, TalkBack output changes even though the code looks equivalent. A test should assert the content description of both rows, with the next-day label visible and hidden, and check that it matches the old strings exactly.